When the big font size page opens with a requested size in its intent (the voice assistant's "font_scale" extra), that size is ignored if the page has never stored a size before. It should land on the seek bar and be applied even on first use.

In FontSizeBig, the size setup reads "font_scale_big" with the two-argument Settings.System.getFloat, which throws when the setting was never written. The catch then skips everything after it, including reading the intent's "font_scale" extra. So on a device where the page never saved a size, a voice request silently does nothing. The removed comment already admits this. The fix is to use the overload with a default of 0.0f. A missing setting then reads as 0, and because only values above 1.0 replace sysFontScale, 0 leaves sysFontScale alone, just as a stored value of 1.0 or less does. The intent branch then runs as it does when the setting exists. That is simpler than moving the intent handling out of the try or adding a separate existence check.

The test should pin the first-run case. It builds the activity with "font_scale" set to 1.2 and no stored setting, then calls onEnterAnimationComplete. It expects the seek bar at 40 and "font_scale_big" stored as 1.2.